When a paused canvas has its pause permission toggled, the running-state event reports the opposite of what happens. Allowing the pause stops the canvas but announces it as running, and forbidding it does the reverse. Listeners on core.scene need the true running state.

In allowPause, each branch sends a _running_state_changed event on "core.scene" with id 42. It does so only when pauseAllowed actually flips through compareAndSet and paused is already set. The boolean in the arguments is backwards. The branch that flips pauseAllowed to true sends true, yet once the pause is allowed a paused canvas stops running, so the value should be false. The forbid branch has the same mistake the other way round. I'm swapping the two literals and keeping the gating, because emitting only on a real flip while paused is right and avoids duplicate events. I'm also extending the comment to spell out which way each transition goes, so the next reader doesn't flip them back.

Nothing else in this method needs to change. The payload format and canvasId stay the same, but any listener that was written to work around the inverted value still needs a look. A test should pause the canvas, then toggle allowPause true and false. It should check that exactly one event with false follows allow and one with true follows forbid, and that repeated calls with the same value and calls made while not paused send nothing.